When a WordLetterSplitBean goes through a Parcel, for example in an Intent extra or saved state, the per-letter index lists for letters and spelling letters are lost. The rebuilt bean should carry the same index data as the original, so screens that restore it behave the same.

Right now writeToParcel writes seven strings, letterListIndex, spellingSelectWord, the spellingSelect byte, readNum, spellingNum and the isShowDot byte. The Parcel constructor reads back the same fields in the same order. The two index lists, letterIndex and spellingLetterIndex, are never written. After a round trip they are probably null, or whatever the field default is, and any code that reads them after unparceling gets no data or crashes.

I'll write both lists at the very end with writeList and read them in the constructor with readArrayList, using Integer's class loader, after isShowDot. Keeping them last means the existing order stays untouched. Mismatched order is the main risk with parcels. The field types should still be checked. readArrayList returns an ArrayList, so the fields need to be typed as ArrayList or a supertype such as List. A null list written with writeList reads back as null, so null still round-trips. A test should parcel a bean with non-empty, empty and null lists, unmarshal it, and check that the lists and every earlier field come back equal.